On the area-selection screen, if a location comes in after the city list has been built without one, the location-change event overwrites whatever group is first. Often that is the history group. The list should keep all its groups, and only an existing location group should be refreshed.

Today, handleDefaultEvent responds to RxEvent CODE_1002 by calling buildLocationGroup(). If the result is non-null, it replaces provinceGroups index 0 and notifies the adapter for item 0. That is correct only when index 0 is the type 2 location group, which exists only if a location was available when the list was built. If the location was missing at build time, index 0 holds a history, hot or letter group, and a late location silently replaces it. The history section "历史访问城市" disappears, for example.

The smallest fix is to replace index 0 only when the group there has getType() == 2. The other option is to insert a new location group when none exists. That would shift positions and probably need index bookkeeping elsewhere, so I leave it out. With the check, a late location simply does not show until the list is rebuilt. The test should clear the saved location, open the screen, save a location, post CODE_1002, and assert that "历史访问城市" is still listed and a city can still be picked.